The client add and edit screen passes a flag named "refresh" to the repository's insert and delete calls, but that flag really decides whether read-only-mode conditions are checked on the write. Client saves and edits should keep going through that check, using the repository's clearer option name.

Right now AddClientViewModel calls dbRepository.insertIntoDB with refresh = true when it adds a client. When it edits one, it first calls deleteFromDB and then insertIntoDB, both with refresh = true, so the row with the same id is replaced rather than duplicated. The repository's write option is being renamed to describe read-only-mode checking. Because these calls pass it as a named argument, they stop compiling until they use the new name. I keep the value true everywhere, so adding, deleting and re-inserting a client all stay subject to the same gate as before. I don't want to pass it by position, because the name tells readers why the flag is there.

The edit path needs care. If the check refuses the delete, the insert must not run. That probably happens because an exception propagates, but I still need to look at how the coroutine handles it. Other callers of these repository methods need the same rename. A test should show that adding or editing a client is refused under read-only conditions, and that a normal edit replaces the row without making a duplicate.